Deep links that point home to a feature screen, for example the one asking to open group discount creation, should reach their screen the same way the home buttons do, and that screen should get what it needs to start. Today there is no from-start test that opening the app with such a link lands on the group discounts creation screen. That leaves this path unguarded as home navigation is reworked.

Home is moving the actions that open other areas' screens off the shell graph's action ids and onto its navigator, MainFragmentNavigator. A new mapping turns action constants into a MainFragmentNavigation, or null. SHOW_DISCOUNT_GROUP_WITH_CREATION maps to OpenGroupDiscountsCreation, and the old bundleOf import goes away. The existing from-start tests in HomeJobsFromStartTest cover taps such as "Top up" leading to BalanceRefillActivity. No test covers a deep link arriving at launch, which is the path most likely to break in this rework.

I'll add a test that calls openShell with a link whose deep_link_value is showDiscountGroupWithCreation. The link is probably handled after startup rather than on the spot, so I'll poll shadowOf(home).nextStartedActivity through LoginFromStart.waitFor instead of reading it once. The test should pin two things. The started component is GroupDiscountsCreationActivity. The intent extras hold a GroupDiscountsCreationLauncher under "launcher", which shows the navigator built the launch and not some fallback that skips the argument. Bundle.get is deprecated, so that check needs a suppression. The test also needs imports for both the activity and the launcher types.